When the version check download fails while writing the response body to disk, the file sink stays open and leaks. Separately, when the download folder cannot be created, an error is delivered to an emitter whose subscriber may already have disposed, which can crash. Both paths should clean up and behave quietly.

Right now the response body is written through a sink from ioHelper.getBufferedSink inside an apply block, and close() is called only after writeAll returns. If writeAll throws, say from a dropped connection or a full disk, close() is skipped. The catch block handles the error, but the file handle leaks. Switching from apply to Kotlin's use closes the sink on every path, including exceptions, and lets the exception still reach the existing catch. A hand-written try/finally would do the same with more noise. The ETag read and the onSuccess call stay where they are.

The folder-creation failure branch calls emitter.onError unconditionally. If the subscriber has already disposed, RxJava probably routes that error to the global error handler, which can crash the app. So I guard that call with emitter.isDisposed. The outer catch still calls onError directly, and that may deserve the same guard later. Tests should check that the sink is closed when writeAll throws, and that nothing propagates when the emitter is disposed before folder creation fails.